The drawer-position accessors in AppData don't follow Java naming. The setter is setDrawerItemPosition, but the getter is getcurrentCatPos, and the backing field is currentCatPos. This makes callers and tests hard to read. The getter should be renamed to match the setter, with the field named consistently. While in here, drop leftover dead or needless temporaries. Behaviour must not change.

AppData stores the selected drawer entry in a static int, currentCatPos, which starts at 0. The setter setDrawerItemPosition(int catPos) assigns it, and the getter getcurrentCatPos() returns it. The getter's lowercase "c" and "Cat" naming are unclear, and they don't match the setter. I'll rename the field to drawerItemPosition, the parameter to position, and the getter to getDrawerItemPosition. The getter is public static, so every caller has to move with it. Drawer's onItemClick compares against it, and AboutTest and OtherAppListTest assert on it. Any other users still need a look. The existing assertions, 2 for About and 1 for OtherAppList, should pass unchanged and are enough to pin the behaviour down.

Two small cleanups belong here too. In the GCM registration block, the msg string built from regid is never used, so it goes. In getTracker, the GoogleAnalytics local is inlined into a single chained call. Null caching still happens, and enableAdvertisingIdCollection still runs on every call. Neither cleanup should change what's observable. I'm keeping these as plain renames rather than adding a deprecated alias, because the project owns all the callers.